The splash screen sometimes never shows its configured interstitial or rewarded-video ad, even though the ad config says "interstitial" or "reward". The type check is unreliable, so the ad is silently skipped. The splash should show whatever ad type the config names, every time.

In SplashActivity, the branch that chooses between a MobInterstitialAd and a MobRewardedVideoAd compares adInfo.type to "interstitial" and "reward" with ==. In Java that tests reference identity, not content. When the type string comes from parsed config it is probably a separate String instance from the literal, so neither branch matches and no ad is created. The fix is content equality. I'll write it as "interstitial".equals(adInfo.type) with the literal on the left, so a missing type just fails the test and does not throw a NullPointerException.

The same mistake shows up in WelcomeActivity's welcome_interstitial check, so I'm fixing that too. The new Mob helper already uses equals. Other == comparisons on strings elsewhere still need a look. A test should build the type string at runtime, for example with new String("reward"), and assert the right ad branch is taken. A null type should take neither branch and not crash.